When a user picks photos from Flutter and any one of them fails to upload, the method call never gets a result. The Dart side is left waiting indefinitely, with no way to show an error or let the user retry. The call should still reply with the uploaded URLs when every photo succeeds. If an upload fails, it should promptly reply with a failure that carries the error message, and it should reply only once per call.

Right now the upload callback gathers successful URLs into imageList. It sends a success reply only when FlutterUploadImageUtil.getInstance().getSelectPhotoSize() equals uploadNumber. onError just delegates to UploadErrorHandler.handleUploadError and returns its value, so result is never touched. A single failure therefore means the success count can never reach the batch size, and the Flutter future hangs. The class comment and the inline comment both describe this behavior, so I need to update them as well.

I'll keep UploadErrorHandler's handling as it is and still return its boolean. After calling it, onError should send FlutterResponse.failure with throwable.getMessage(), encoded the same way as the success path: JSON, then ParameterUtils.encodeBase64, then result.success. That way the Dart side decodes both outcomes the same way. A Flutter MethodChannel result must be answered at most once. Several photos can fail, and a late success could also reach the count check after a failure has already replied. So I'll add a one-element boolean array, replied, that the anonymous callback can mutate, and check it on both paths. A plain field or an AtomicBoolean would also work. The array fits the existing final-local style, and the callbacks probably run on one thread, though I should confirm that. throwable.getMessage() can be null, and the failure payload should tolerate that.

Tests should check four things. A batch where every upload succeeds gets exactly one success reply with all the URLs. A batch with one failure gets exactly one failure reply. Several failures still give only one reply. A failure followed by enough successes does not produce a second reply.